Several things on the main screen misbehave. When the shop or home tab is opened from an intent, the real tab fragment is not the one shown, and later tab switches hide the wrong fragment. The update popup uses a version check that gets multi-digit parts wrong, such as 2.10.0 against 3.0.0. If the ad popup is closed within half a second, the screen can stay dimmed. After a gift-pack ad is handled, the pending product id is not cleared, so the same ad action can run again. All of these should behave correctly.

Where the intent asks for the shop tab, the current code adds fragment22 when needed. It then calls show on ShopFragmentX.newInstance() and stores another fresh newInstance() in active. The "main_frg" branch does the same with ShoppingMallFragment.newInstance(), and it also calls jumpPage on the second new instance, the one it stores in active. None of those instances is the one added to main_frame. So the real tab is never shown, jumpPage acts on a fragment nobody sees, and the next hide(active) hides an object that is not in the container. The fix is to show fragment22 and fragment11, the instances the activity already holds, and to set active to them. For the mall tab I cast fragment11 to ShoppingMallFragment so that jumpPage reaches the visible page. That cast assumes fragment11 is always a ShoppingMallFragment. I need to check where it is created, and whether it can still be null on this path, because the branch uses fragment11!!.

The update check builds nVersion and oVersion by stripping the dots, then compares them as doubles. Concatenating digits breaks once a part has more than one digit. For example, 2.10.0 becomes 2100 and 3.0.0 becomes 300, so the newer release looks older. I am adding a small compareVersion that splits both strings on "." and compares each part as an integer, treating a missing part as 0. That makes "2.1" equal to "2.1.0". The popup is shown when the installed version from AppVersionUtils.getVersionName is below ver.version. I still need to confirm that nVersion and oVersion were built from those same two values in that order, so the direction of the check is unchanged. Once nothing reads them, the leftover string-building can probably go.

A part such as "0-beta" makes toInt throw. That happens inside the existing try, so control drops to whatever the catch does. Today a malformed string fails in toDouble, so the behaviour is probably similar, but I will read the catch block to be sure. I considered toIntOrNull with a 0 fallback. I decided against it for now, because it would quietly turn a malformed version into an older one and could show the update popup by mistake.

The ad popup dims the background through a postDelayed of 500 ms, and every dismissal resets alpha to 1.0 in the dismiss listener. If the user closes the popup before the delay ends, the listener runs first and the delayed call then sets 0.6f with nothing left to undo it. Cancelling the runnable would mean tracking it across every dismiss path. Guarding the callback with popupWindow2?.isShowing == true is simpler and covers the same cases.

For the gift-pack response, advRoleProductId stays set after the pack activity starts or an error toast appears. Anything that reacts to a non-"-1" value can then fire again, for example on resume. I am resetting it to "-1" after starting the activity and in the toast branch. I am leaving it alone in the 401 branch, so the intent can probably resume after login. I still need to check where advRoleProductId is read, to confirm that "-1" is its idle value.

Tests should check that compareVersion ranks 2.9.0 below 2.10.0, ranks 2.10.0 below 3.0.0, and treats 2.1 as equal to 2.1.0. A UI check should open each tab through the intent and confirm that the added fragment is visible and becomes active. Another should close the ad popup within 500 ms and confirm that alpha stays at 1.0. A last check should confirm that advRoleProductId returns to "-1" after the success path and the toast path.